The fragment_share_group binding class does not build against the androidx data binding library. Its constructor takes a component type, BindingComponent, that does not line up with what ViewDataBinding expects, and it passes its super arguments in an order the base class does not accept. The static bind and inflate helpers also read the binder mapper from BinderMapper.binderMapper, which no longer matches the rest of the project. The class should compile against the standard library types, like the other layout bindings, while keeping its fields, parameter order and overload behaviour exactly as they are.

Right now FragmentShareGroupBinding's constructor accepts a BindingComponent and calls super(view, 0, bindingComponent). ViewDataBinding's protected constructor probably expects the component first, then the root view, then the local field count. So the class fails on the super call and on the parameter type. The three static helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each assign BinderMapper.binderMapper to a local DataBinderMapperImpl before delegating with a null component. The sibling bindings, such as FragmentPastSurveysBinding, PopupBlurConfirmBinding and ViewBlurBottomTabBarBinding, have the same problem, although they use different names for the component type and mapper holder (aa2 and ca2, whose meaning is unclear). So I am fixing this class the same way as those, so they all agree.

I will type the first constructor parameter as androidx.databinding.DataBindingComponent and import it. I will call super(bindingComponent, view, 0). The other ten parameters and their assignment to fields stay as they are. That includes the documented quirk that view2 becomes appBarLayout and is typed only as View. I could add an adapter constructor that takes the old BindingComponent, but that would keep a second component type alive for no gain. The mapper local should read DataBindingUtils.binderMapper so every binding refers to one holder. I am keeping the local even though nothing uses it, to match the other classes. Whether DataBindingUtils exists and exposes binderMapper as a DataBinderMapperImpl still needs a check.

A null component has to keep working, because every convenience overload passes null as the last argument. The generated implementation subclass probably calls this constructor too, so its call site needs a look to confirm it passes a DataBindingComponent in the same position. A test should inflate fragment_share_group through each overload with a null component and check that appBarLayout, both buttons, the progress bar and the recycler view are the expected views.